The special-player selection fragment for team creation no longer compiles against the rest of the app. Its imports and calls point at shared helpers, presenter and preview types, and a React host interface that have since moved, been renamed, or changed signature. The base fragment now also expects a typed page view model. It still uses raw numeric string resource IDs. I want the fragment building again with the same behaviour as before: the same preview actions, round-lock and game-config dialogs, error messages, React event emission, and landing-screen notification.

Today the fragment extends an untyped `BaseFragmentMVP`. It overrides `onPageVMUpdate(data: Any?)` and casts to `NewCreateTeamVM`. It imports `CreateTeamController`, `DataViewEvent`, `DialogUtils`, `MvpPresenter`, `OnCountDownTimerListener`, `PlayerPreviewData`, `PresenterFactory`, the preview action types, `ReactHostApplication` and `ViewEvent` from the `shared` package. Sibling screens already resolve these from `common` and `o`. `NewCreateTeamFragment` imports `o.OnCountDownTimerListener` and uses `ViewUtils.showMessage(context, view, "", ...)`. Other sheets take `BasePresenter` and `PresenterFactory` from `common`. So this file is out of step with the current API surface, and that is why it fails to build.

The least disruptive fix keeps the fragment body's vocabulary and redirects the names with import aliases. I import `common.ViewUtils as DialogUtils`, `common.BasePresenter as MvpPresenter`, `o.PreviewInputData as PlayerPreviewData` and `common.DataViewEvent as ViewEvent`. The other bottom sheets were adapted the same way, for example `common.PresenterFactory as PresenterProvider`. Renaming every usage site would touch far more of the file and gains nothing functionally. Where a method's name or signature really changed, I update the call directly. `onRoundLocked` becomes `handleRoundLocked`, and `showGameConfig` becomes `showGameConfigInfo`. `showMessage` now takes `context` first and a trailing boolean. I pass `false` in both the error-on-logo-click path and the JSON message path, to match how `NewCreateTeamFragment` calls it. I should still check what that flag controls so I don't change dismissal behaviour by accident.

Typing the base class as `BaseFragmentMVP<NewCreateTeamVM>` lets `onPageVMUpdate` take `NewCreateTeamVM?`. That matches the pattern in `CreateTeamLineUpsBottomSheet` and `ManagePlayersBottomsheet`. The existing cast in `updateTeam(data as NewCreateTeamVM?)` becomes redundant but stays harmless, so I leave it for now. `PreviewActionItemVM` now exposes `actionType` instead of `action`. Both reads in `onPreviewActionClicked` must change together: the tracking string and the `when` dispatch on "view_full_playerinfo" and the other keys. If I update only one, tracking and routing fall out of sync.

`PreviewDialogFragment.newInstance` is now generic and takes a Float. `NewCreateTeamFragment` calls it as `newInstance<PlayerPreviewData>(topBottomMargin.toFloat())`, so I do the same with `cordY.toFloat()`. For React, I cast the application to `com.facebook.react.ReactApplication` and go through `reactNativeHost.reactInstanceManager.currentReactContext`. The early `return` on a null context must survive, because emitting before the bridge is ready would otherwise crash. `TeamSelectionLanding` now exposes `submitTeamSelection()`, so `notifyLandingTeamSaved` calls that. The guard still checks `activity is TeamSelectionLanding` before casting `baseActivity`, as it does now.

The numeric literals 2131887270 and 2131887535 in `getString` are brittle, because generated IDs shift between builds. I replace them with `R.string.maximum_player_stack` and `R.string.something_went_wrong`. I need to confirm those names exist in the resources and carry the intended text. I also need to confirm which `R` this file resolves, since the line-ups sheet switched its `R`/`BR` package. The `shared` imports I keep, such as `CompositeAdapter`, `FooterSpaceAdapter`, `NewSpecialPlayerPresenter` and `ReactEventEmitter`, still need a check that they live there.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that a preview item whose `actionType` is "view_full_playerinfo" triggers both `trackPreviewAction` and `openPlayerInfo` with the long-clicked player id. It should check that `emitEvent` is a no-op when the application is not a `ReactApplication` or has no current context. It should check that the round-locked path calls the onboarding variant for `OnBoardingActivity` and `handleRoundLocked` otherwise. Finally, a page VM update should reach `updateTeam`.